In the creation screen, on a short screen where the form scrolls (for example the 剧情编剧 form), values typed into one field can end up under a different field once its rows are scrolled away and reused. The generated request then pairs answers with the wrong questions or drops them. Each value has to stay with the item it was typed into, however the form is scrolled, so that the request is built correctly.

The form is a RecyclerView, so when it scrolls, row views and their EditTexts are reused for other items. My guess is that the adapter attaches a text listener at bind time that holds on to the item or position it was first bound to, and never detaches it. A reused row would then keep writing into the old item. Rebinding sets the new item's text, and that could also fire the stale listener and overwrite a neighbour. I won't switch off recycling or force the list to lay out every row. That only hides the problem and breaks on long forms. The binding itself should tie the listener to whatever item the row currently shows. That means dropping the previous watcher before setting text on rebind, or resolving the current item when the text changes. Default values, such as 题材 being 都市, must survive being scrolled away and back.

The test needs to make recycling certain. I'll use an h200dp qualifier and call setItemViewCacheSize(0) so rows go back to the pool rather than the cache. It fills 故事梗概, then scrolls in small steps, idling the main looper, until 主要人物 and then 字数 come into view, and types into each. The assertion checks the full generated string, so every value has to sit under its own title and the untouched default has to stay intact.